The home recommend feed's four-hour auto-refresh check is written as a bare millisecond literal, 14400000L. Other screens also pass unexplained numbers for report types, post-creation modes and login sources. These values should be named in one shared place so their meaning is obvious and they stay consistent.

In RecommendFragment, refreshByTimeInterval reads the saved "key_home_recommend" timestamp from the common preference. If nothing is saved, it falls back to the current time. It calls model.refresh() when the elapsed time is strictly greater than 14400000L. A comment explains that this is four hours, but the number in the condition itself says nothing. The same habit shows up elsewhere: report calls pass 2, 3 and 4, and each post-create activity returns 1 to 5 from getEventType. I want a single shared constant for the interval, next to the other project constants. I don't want a local field in this fragment, because the rest of this cleanup gathers such values in the same shared place.

Behaviour must not change. The constant has to equal 14400000 exactly and be typed so the long comparison still works. The comparison stays strict greater-than. With no saved time the difference stays near zero, so nothing refreshes. I need to add the Constants import here. A test should check that an elapsed time just under four hours does not refresh and one just over does.